In the recent drinks list, scrolling quickly can make a row show the wrong drink. A recycled row may get overwritten by a lookup that is still running for the item it showed before. Each row should end up showing only its current item.

Right now `convert` in `RecentDrinksQuickAdapter` starts a coroutine on `lifecycleOwner` with `Dispatchers.Main` and calls `bindRecentItem(holder, type, adapter)`. Nothing keeps track of that coroutine. When a row is recycled, the lookup started for its previous item can still be running. It may finish after the new one and write stale data into the same `holder`. Which write lands last depends on timing.

The simplest fix is to keep the launched `Job` with the row view, in `holder.itemView.tag`, and cancel it before starting a new bind. I could keep a map from holder to Job in the adapter, but the tag moves with the view and needs no cleanup. Two things still need a look. The tag must not already be used for something else, since the safe cast only helps if it holds a Job. And `bindRecentItem` should stop when cancelled, probably at suspension points, and not write to the view afterwards. A test should rebind one holder quickly with two items and check that only the second item is shown.